The delivery room (VK) panel has several small defects that give wrong data or errors. Service ids are looked up by the wrong value. A twin's medical record number is only checked when unrelated boxes are ticked. A malformed drug line crashes the stock check. The temporary bill prints the wrong table. BHP items are not matched against existing unbilled rows. Deleting a BHP row reads the doctor from another table. A cancelled confirmation leaves the connection open. "MOW / Tubektomi" does not set the second category. Reloading a baby record fills the crying note with the skin colour. These should all behave correctly.

I am treating this as a batch of independent corrections in the VK panel. Most are cases where the code reads from the wrong source. The service lookup that runs when `isSudah_dientry` is false queries `layanan` by `nama like` using `id_lay`. That is the variable the result is written into, not the name being searched. The search term should be `nama_tindakan`. Likewise, `jButton5_actionPerformed` builds the "Tagihan Sementara" print from `jTable2`, but the bill lives in `jTable1`. The BHP delete also builds every condition other than cib from `jTable1` at `row[i]` except `id_dokter`, which comes from `jTable2`. That can delete nothing or the wrong row, so it should read `jTable1` too.

When a stored newborn record is loaded, the else branch for the crying radio buttons writes `warna_tubuh` into `v7`, and into `by13` for the twin. The very next check reads `warna_tubuh` for the skin-colour buttons. So the free-text note should come from `menangis_status`, which I assume is the crying column the save side writes. That still needs a look. In `kl1_actionPerformed` the comparison is against "MOW". The combo item is probably labelled "MOW / Tubektomi", so the branch never fires. I'll match that exact text, and I need to check it against the combo's items.

The twin check is a real logic change. Right now the RM registry lookup for bayi-2 only runs when `jCheckBox21`, `v9` and `v10` are all ticked, and the empty-number guard also needs `v10`. Meanwhile the twin's `bayi_lahir` row is written whenever `jCheckBox21` is ticked. So a twin can be saved with no number and no registry check. I'll make `jCheckBox21` alone gate both the guard and the lookup, so validation matches what gets written. The comment above it has to say the same. The inner condition then repeats the outer one. That is harmless, and I'm keeping the structure.

In the BHP prebayar loop there is a comment about testing whether the row is already entered, and then `rs.next()` runs on whatever `rs` last held. So the merge into `total` depends on an unrelated earlier query. I'll issue a real select on `faktur_detail_prebayar`. It matches cib, 'Rawat Inap', poli 'VK (BHP)', the unit price without dots, the description and `faktur = '-'`, with LIMIT 1, which mirrors the keys the UPDATE uses. I also reset `isSudah_dientry` before each item. Probably the flag is used later in the block to decide on an insert, and it must not carry over from the previous row.

The drug-stock check splits each line on ">>" and indexes `obat[1]` directly. A line without the separator throws. I'll skip lines where the split gives fewer than two parts rather than abort the whole check, and update the comment. A non-numeric quantity still leaves `diminta` at 0, as before. In the branch where the user declines the "not registered in central medical records" confirmation, the method returns without `dbs.close()`. The other early returns close it, so this one should too.

For tests, I want these pinned down. The service lookup should find the id from a name prefix. Ticking `jCheckBox21` with an empty `by2` should block the save whatever `v9` and `v10` say. A drug line without ">>" should be skipped quietly. Entering the same BHP twice should update `total` and not add a second row. Delete should remove exactly the selected `jTable1` row. Choosing "MOW / Tubektomi" should set `kl2` to "Lainnya". Reloading a baby whose crying status is not the default should show the stored crying text in `v7` and `by13`.